The picture pager adapter extends a `pager.PagerAdapter` class and uses `@Annotations.NonNull` markers instead of the standard AndroidX `PagerAdapter` and `androidx.annotation.NonNull`. Other pager adapters in the app are moving to AndroidX. This adapter should follow, so its pages keep working with the ViewPager and match the rest of the codebase.

Today PicturePagerAdapter imports `pager.PagerAdapter` and marks its parameters with `@Annotations.NonNull`. Its method bodies already use the standard AndroidX names. isViewFromObject compares by identity. destroyItem casts the object to View and removes it. instantiateItem inflates item_home_img_view and loads the image through ImageLoadUtils. The sibling adapters, GiftStorePagerAdapter and the image pager adapters in ChatImagePreviewActivity and PhotoViewPagerDeleteActivity, now extend androidx.viewpager.widget.PagerAdapter, so this adapter should share that base.

I only switch the import to androidx.viewpager.widget.PagerAdapter and rewrite the annotations as fully qualified androidx.annotation.NonNull. That matches GiftStorePagerAdapter and avoids adding a NonNull import. Because the method names already match AndroidX, the @Override annotations still need to resolve against the new base, and the compiler will check that. The method bodies do not change.

I should still check whether anything else in the project depends on `pager.PagerAdapter` or `Annotations.NonNull`. A test should confirm that instantiateItem adds and returns the inflated view, that isViewFromObject accepts it, and that destroyItem removes it from the container.